The hand-written binding classes, PageJumpBinding among them, take a component type in their constructors that doesn't match what androidx's ViewDataBinding expects. That makes them hard to build against, or to instantiate, with the standard data binding API. They should accept the library's own binding-component type consistently across every binding class.

Right now PageJumpBinding's public and private constructors take a `BindingComponent` and pass it straight to `ViewDataBinding.mapBindings` and to the `super` constructor. The same pattern repeats in LoginBinding, JumpToBinding, InsertLinkBinding, PostItemBinding, PhotoViewBinding and the others. The parent class is androidx's ViewDataBinding, so the natural parameter type is androidx's `DataBindingComponent`. Using the library interface keeps these classes compatible with whatever factory or inflater creates them. A project-local wrapper type would need adapting or casting at each call site.

I'll change both constructors in each binding to take `DataBindingComponent` and import it from androidx.databinding. Nothing else changes: the bindings array size of 2, the `pageInput` cast and the root tag reset stay the same. Callers that build these bindings with the old type probably need a look too. A compile of the whole module is the main check. A test should inflate PageJumpBinding with a null component and confirm `pageInput` gets bound.